Logging calls across the codebase go through more than one CLog entry point: some places use CLog.log, others CLog.debug. That makes output hard to filter and the call sites inconsistent. Debug-level logging should go through one method everywhere, including the activity lifecycle tracker.

In AppLifeCycleTracker, the activity-started path and onActivityDestroyed log the activity's component name through CLog.log, with a Constants.decodeString prefix. Elsewhere I am moving CLog.log and CLog.debug callers in TermsInfoModel, WidgetModel and CommonUtility to CLog.d. This class would be left as an outlier if I skipped it. These messages are diagnostic traces of lifecycle events, so the short debug method fits, and I change only the method name. The message text, the try/catch wrapping and the empty catch blocks stay as they are.

Before relying on this I still need to confirm that CLog.d exists, takes a single String, and behaves the way these callers expect. I should also look for remaining CLog.log callers in this file beyond the two I know of. Whether CLog.log and CLog.debug are then removed or kept is a separate decision. A test needs little beyond a build that compiles and lifecycle callbacks that still emit at debug level without throwing.